When several requests build the category tree at the same time, the folder tree or the per-node category map can come back wrong or partial. Building these trees from the category DAO needs to give consistent results when called concurrently by multiple users or threads.

GetCategoriesForTreeNodes builds a HashMap of node ids to Category arrays, and GetCategories builds a whole tree under a synthetic Root. Both swallow exceptions and return whatever they have collected so far. When two callers run them at once on the same CategoryMapDao instance, they probably share instance state or a sql-map session on the base class. That would cause interleaved reads and failures. Because errors are only logged, this surfaces as a quietly partial or empty tree rather than an error. I still need to check which shared fields are involved.

The smallest fix that makes these two entry points safe is to mark both methods synchronized. They then serialize on the DAO instance and also exclude each other. Finer locking or per-call state would be cleaner, but it needs a full audit of BaseSqlMapDao, which I am not doing now. The cost is throughput under load, and other DAO methods that touch the same state stay unguarded, so I should look at those. A test should have many threads call both methods at once and check that every result matches the result of a single-threaded call.